The disk download manager misbehaves when several recordings queue from the same device and channel. Cancelling a waiting recording stops whichever download is running on that channel, even if it is a different file. Prioritising a recording that is already downloading disturbs it. A failed download can leave the manager without its player reference. Downloaded files also get the wrong description when a directory in the path contains a "-". Each recording should be treated as its own file: cancel, prioritise and fail only that one, and take the description from the file name.

In cancelDownloadTask the active download is picked out by comparing the record's trans IoT id with device.getDeviceId() and its channel number with player.getChannelNum(). Every record from one camera channel shares those values, so removing a queued record stops and destroys the player for an unrelated file. The manager already keeps downloadingId, set from task.getFileId() once a player exists, so I match on that. The player and device null checks stay, so an id left over from an earlier run does not count without a live player. For the same reason, downloadTaskFirst should return early when a player exists and downloadingId equals the record's file id. A file that is already downloading needs no reordering, and moving it in waitingDownloadArr would probably queue it a second time.

The setHandler call is posted with ThreadUtils.runOnUiThread and reads the player field when the runnable runs. By then a cancel or failure may have changed or cleared that field, giving a null dereference or a handler on the wrong player. I copy the field into a final local before posting. In the failure callback, the plain TASK_FAILED branch sets player to null, but the not-online branch does not. Dropping the reference there probably means the player is never stopped or destroyed afterwards, and cancel can no longer match it. I still need to confirm that the later failure handling cleans up and advances to the next task.

The description comes from splitting getVideoFileDir() on "-" and taking index 1, so a hyphen in any directory name shifts the fields. I split only the name without extension, using the FileUtils class already available, and keep the length check.

Tests should check four things. Cancelling a waiting record on the same device and channel leaves the active download running. Prioritising the active file changes nothing. A path such as "a-b/x-ch1.mp4" yields "ch1". After a plain failure, the player can still be stopped and destroyed.